The stage tests flake when the game's tick runs late. The game reads most keys once a tick. StagesTest drives the splash, the level list, stage starts and victory banners by pressing a key again and again until something changes. It sends the next press straight away, without giving a tick that already saw the previous press time to finish. That can overshoot a selection or skip a screen. Each test file also carries its own copy of this retry logic, with its own timeout. I want the stage tests to step through these screens reliably, with the same retry behaviour as the other walk-through tests.

Today StagesTest has a private helper, pressUntil. It loops while the condition is false, throws an AssertionError after 15000 ms, and otherwise calls Phone.press(key) again immediately. Phone.press holds the key for a while, but once it returns the loop checks the condition once and presses again. If the game's tick is late, the tick that consumed the first press may still be running, or the state change may not be visible yet. A second DOWN on the level list can then move past the wanted stage. A second FIRE on the victory banner can also advance beyond it. Conditions like currentStage() == n are exact, so overshooting turns into a timeout instead of a quick pass.

The fix belongs in Phone, not in each test class. GameTest needs the same press-and-retry step for its menu, pause page and taps, so one shared pressAgain, plus a tap counterpart, keeps the timing rule in one place. The rule is to press once and then poll the condition in short sleeps for a while before pressing again. Phone's version polls up to 25 times at 20 ms, which gives the tick about half a second. The timeout becomes 20000 ms, matching GameTest's new until. I could instead lengthen the hold inside press itself. That would slow every single press in every test, and it still would not tie the retry to the observed state.

In this file, every pressUntil call switches to Phone.pressAgain with the same key, description and condition. I keep the one-line body of until, which still waits 15000 ms through Phone.waitFor. Only the pressing helper goes away. The startStage call still picks DOWN or UP once, from currentStage() < n, before any press. If a press overshoots anyway, the direction is not re-evaluated. The added wait makes that less likely but does not remove it. That is acceptable because the polling stops as soon as the condition holds.

There are edge cases. In the setup, a SOFT_RIGHT press waits for GameCanvas2 to become current, and the following FIRE waits for state 1 with screenState 0. Both may need several presses while the splash and title slide in, and the retry covers that. The victory-banner steps press FIRE first until the stage is no longer active, then, for stages one and eight, again until stage 2 or the level list shows. Because each call now waits for its own condition, the FIRE that closes the speech box is much less likely to also get counted against the next step.

As for tests, the existing stage tests are the check. The setup should reach the level list, startStage should land on exactly stage n for both directions, the victory flows for stages one and eight should end on stage 2 or the level list, and stage seven's on the victory banner, without timing out. They should also stay stable when ticks run slowly.